The password settings screen has fallen out of step with its list adapter and the biometric action model. The fragment still reads a `checked` field and assigns `adapter.items` directly. It needs to use the current API so that it compiles and the biometric toggle and action list keep working.

Right now the fragment handles the biometric settings result by finding the BIOMETRIC_AUTH item in `adapter.items` and casting it to PasswordBiometricAction. It passes the inverse of `checked` to `setPasswordEnabled` and then reloads. In `showPasswordActions` it replaces the list by assigning `adapter.items`. The model and the adapter are probably being reworked in other files: the boolean is exposed as `isChecked`, and the items are set through `setItems`. That would be so the adapter can refresh itself, which a plain property assignment may skip. So I switch both call sites to the new names. I keep the `!` inversion and the `reloadSettings` call exactly as they are, so the behaviour does not change. Reading `adapter.items` for the lookup still works.

I need to check that no other place in the fragment, or its listeners, still uses `checked`. I also want to confirm that `setItems` notifies the adapter. A test should open the screen and confirm that the action list renders. It should also return from the biometric settings request and confirm that `setPasswordEnabled` gets the inverse of the toggle's state.